When a workflow run starts from one data source and flows down into a join, the join's other input may not be run first, so the join could read a missing or stale input. Running from any one input should run every input the join needs, and the output table should come out correct.

The existing join test runs the workflow from the final CreateTable node (id "4") with the last argument of run set to true. That path probably already reaches both DataSource nodes, so it only proves the join reads each input by its {INPUT_SOURCE:n} placeholder. It never checks the case where a user starts from node "1" with the flag false: the run goes down through the join (3) to the table (4). Node 2 is not downstream of node 1, yet the join cannot build its SQL without it. The runner's code for this case still needs a look, because in this case node 2 might never be run.

I want the test to start from "1" with false and then assert that the run log contains "DataSource2:SUCCEEDED", so the join's other input runs before the join. The existing check on SUM(AGE) in the _OUT table stays, and it shows that both inputs really fed the join. I rename the test to name both behaviours. The runner itself probably needs to gather a join's missing upstream inputs before it runs the join, and to do this without running nodes twice.